The foreign travel history details screen can crash when a server response fails without an error body. The failure handlers read the error body without checking for it first. Failed responses that carry no error body should be handled without crashing, so users don't see the app close on a bad response.

In ForeignTravelHistoryDetailsFragment, two Retrofit onResponse callbacks fall into a plain else branch whenever the success check fails. The first branch hides layoutFullView and works with a message taken from the error body. The second calls Utilities.getStringFromInputStream(response.errorBody().byteStream()) directly. Retrofit only sets errorBody() on unsuccessful HTTP responses. If the else is reached through some other route, errorBody() is null and byteStream() throws a NullPointerException. That other route is probably a 2xx status whose body reports failure, though I still need to check the exact conditions above each else.

The smallest fix is to turn each else into else if (response.errorBody() != null), the same guard I'm adding to FTTicketOverviewActivity's submit callback. A failed response without an error body then falls through silently. I accept that for now rather than invent a message. A test should send a failure with a null error body and check there is no crash, and also check that a real error body is still read and shown.